The JSON builder in SaleInfoVO writes its boolean flags with string literals that are needlessly split and rejoined with a plus, such as "1" followed by "\",\"". The output is correct, but the split makes the quoting hard to read and review. This is part of a small readability cleanup. The fix should tidy these appends while keeping the produced JSON exactly the same, byte for byte.

Right now each branch for openShop, firstNot, secondNot and frameNot appends two adjacent literals joined with a plus, for example "openShop\":\"0" plus "\",\"". Both are compile-time constants, so the compiler probably folds them into one string anyway. The split buys nothing and only makes the escaped quotes harder to count. I'll merge each pair into a single literal with the same characters. That keeps the output identical, including the comma after every entry except frameNot, which closes without one because it is last.

I'm deliberately not touching the logic. firstNot and secondNot stay inverted, so true writes "0". openShop and frameNot stay direct, so true writes "1". I also won't switch to a JSON library or rewrite the boolean-to-string mapping, since this is a cosmetic cleanup alongside similar ones elsewhere, such as using BigDecimal.ZERO and simplifying null checks. A test should build the string for all sixteen combinations of the four flags and compare each result against the current output. That pins the inversion and the final entry without a trailing comma.